Downloaded resources (the sky model and the tutorial videos) are not reliably found where the app expects them. The local file name gets an extension tacked on by resource kind, so the name the app looks up and the name it saves can differ. The folder and server address also depend on a shared common-module context rather than the app's own context and network settings. Each resource should be fetched from the app's configured server under its plain name and stored under that same name, one folder per kind inside the app's downloads folder.

Right now `getResourceDownloadPath` passes `BaseContext.instance.context` and the combined path "Downloads/type" to `EnvironmentUtil.getInternalStorageDirectory`. `getFilePath` then appends a suffix from `FILE_SUFFIXES` (".mp4" for "video", ".tflite" for "model"), and `getDownloadPath` builds the address from `BaseContext.instance.baseUrl`. So the repository relies on `BaseContext` having been filled in, and it quietly renames files. If the names callers pass already carry their extension, which is probably the case for the server's files, the local path gets a doubled extension and no longer matches what was downloaded.

I'll take the context from `App.getApp()` and the base address from `NetConfig.baseUrl`, so the repository uses the same settings as the rest of the app's networking. I'll ask `getInternalStorageDirectory` only for the plain downloads directory, add the kind as a child `File`, and call `mkdirs()` on it. That way the kind folder is made explicitly, and I don't have to depend on how the utility treats a nested path. If the downloads directory comes back null, the whole chain returns null, as before. Note that `File(null, name)` then resolves relative to the current working directory rather than failing. The suffix map goes away, and the local name is exactly `name`. I'll also rename the lazy holder to `INSTANCE`, purely as tidying. `getInstance()` stays `@JvmStatic`, so Java callers are unaffected.

Callers that passed bare names and counted on the added suffix would now get a file with no extension. Every call site of `getFilePath` and `getDownloadPath`, including the sky model loader and the tutorial video code, needs a check that it passes the full file name. A test should pin down three things: `getFilePath("x.tflite", "model")` ends in "model/x.tflite" with no extra suffix, the kind folder exists after the call, and `getDownloadPath` is `NetConfig.baseUrl` followed by "files/" and the name.